The debug URL page test presses its buttons in a way that works even when a user could not. That covers the entry button, the environment picker, apply domain, apply version and reset version. The click fires whether the button is hidden, clipped off the window or laid out wrongly, so the test can pass while the page is unusable on a real screen. I want the test to press these buttons the way a user would, and to fail if any of them is not actually reachable. The assertions about domains, versions and toasts should stay as they are.

The test opens page 9999 and clicks `debug_url_button`. On the URL page it clicks `select_env_button`, `apply_domain_button` (several times), `apply_version_button` and `reset_version_button`, each with a bare `performClick()`. `performClick()` runs the listener no matter where the view sits or whether it is visible. So the checks on `UrlConfig.apiHost`, the config getters and the toast texts ("域名不能为空", "当前域名没有变化无需切换") only prove the handlers work. They do not prove the controls can be pressed.

The fix is to route every one of those clicks through `AppRun.tap`. Other tests in the suite use that helper for the same job, for example tapping the rules entry and close icon on the poster page and the install button in the update dialog. It probably refuses to click unless the view really is on screen, which is what I want.

The alternative the code suggests is the pattern in the ad popup test: `assertTrue(AppRun.onScreen(view))` and then `performClick()`. That doubles every line and is easy to forget on the next button. One helper keeps the "is it reachable" check and the click together. The environment dialog's `clickOnItem(0)` through the shadow dialog and the `setText` calls on the inputs stay as they are. Only the button presses change.

The edge case I need to check is the version buttons. They sit below the domain inputs, and on a long settings page they may fall below the fold of a scroll container. If the tap fails there, that is either a real layout problem or a sign the test needs to scroll first. Either way it is worth knowing, not hiding. `apply_domain_button` is pressed repeatedly with different inputs, but it does not move, so it should be fine. Afterwards the test should still pin down the same outcomes: the dev preset sets the API host, an empty host leaves the config alone, re-applying the same hosts is refused, and the version can be set and reset to 2.2.2. Now those outcomes have to come from presses a user could actually make.